DeviceIdPredicate compares device ids through an opaque helper, m.m.c.g.a, whose intent can't be read from the call. I want the comparison expressed through the standard Kotlin equality intrinsic so readers can see the null-tolerant equality check. Matching behaviour must stay the same.

Right now test() matches a PuppycamDevice against the stored device by passing both deviceId fields to m.m.c.g.a. The comment says this comparison tolerates null, so two null ids count as equal. The name tells nothing, and the same unclear call appears in other predicates and in the adapter's index lookup. Intrinsics.areEqual from kotlin.jvm.internal does the null-safe equals that the comment describes. I'll import it and call it directly. I prefer that to writing my own null check or using Objects.equals, because it matches the same cleanup in the sibling classes and probably has the same semantics as the old helper. I still need to confirm that m.m.c.g.a really is equality and not something stricter.

The constructor and field stay as they are. The same swap goes into LanDeviceIdPredicate, the adapter, and the SSID task. A test should check three cases: equal non-null ids match, differing ids don't, and two null ids match while a null id against a non-null id does not.